The scratch-card screen is unreliable around rewarded ads and its cooldown. Once all scratches are used up, every return to the screen pushes the wait forward again, so the cooldown can keep being extended. Each time the screen is created, another Unity Ads listener is registered and never dropped, so old, closed screens keep reacting when an ad finishes. The scratch reward should be paid only when the rewarded ad is fully watched, exactly once. The cooldown should start once and not move. Closed screens should stop listening for ads.

Right now `onResume` writes a fresh "cratchtime" value of now plus two hours whenever the stored scratchCount is 0. It does not check whether a value is already there, so leaving and coming back moves the deadline forward every time. The fix is to write the timestamp only when scratchCount is 0 and the key is not yet present. Whatever clears the key once the wait ends still needs a look, because if nothing removes it, the next cooldown would never be written. In `onCreate`, `UnityAds.addListener(new AdListener())` registers an anonymous instance. Nothing can remove it, so every recreated activity adds one more listener, and each one starts a `ScratchCardCountdownTimer` against its own, possibly destroyed, activity.

I keep the listener in a field and remove it in `onDestroy`, which ties it to the activity's lifecycle. For payment, I add a `reward` Runnable field. `onUnityAdsFinish` runs it only on COMPLETED and then sets it to null, so one finish pays at most once, and a SKIPPED or ERROR finish pays nothing. I want this to match the spin and watch-video screens, which move their payout into the same kind of Runnable. The code that pays out the scratch and decrements scratchCount probably still runs before or right after `UnityAds.show`. It needs to move into `reward`, set just before show, and I need to confirm that part of this file.

Tests should check three things. A skipped ad gives no points. A completed ad pays once, even if a second finish callback arrives. Repeated resumes with scratchCount at 0 leave the stored "cratchtime" unchanged. After the activity is destroyed and created again, one ad finish should start only one countdown.